The feedback screen's message handler matches the feedback-list and feedback-sent results by the bare numbers 1013 and 1014. These can silently drift from the codes the network helpers actually send. The handler should match whatever codes those helpers use, so the two sides cannot fall out of step.

Right now handleUiMessage in FeedbackActivity switches on the literal 1013 for the loaded feedback list and 1014 for a sent feedback. Those numbers have to agree with whatever msg.what the list and add helpers post. Nothing ties them together except a comment, so renumbering on one side would quietly break the screen. I want to switch on named codes owned by FeedbackListUtil and FeedbackAddUtil (GET_FEEDBACK_LIST and GET_FEEDBACK_ADD_CODE). The producer and the consumer then share one definition. Those constants need to exist in the helper classes with the same values, and they must be compile-time constants for Java to accept them as case labels. The helpers should probably send them too instead of their own literals, which still needs a look.

The branch bodies stay as they are. A null list result leaves the shown list and the feedback_status flag unchanged, and the dialog is dismissed on every send reply. A test should post each helper's code and check that the list refreshes and that the dialog closes.